The settings screen for Bluetooth elevators builds and interprets device commands using bare numbers such as 100300, 101600, 101700 and 101800. It does this when registering a phone, calling the elevator, reading the device, setting the password, deleting a phone and closing the link, and again in onNotifyResult. The same numbers are repeated in the call screen and the background elevator service. Nobody can tell from the code what a number means, and a typo would silently send the wrong command. The codes should be referred to by meaningful names shared across the app. Device behaviour must not change at all.

Today SettingElevatorActivity passes raw integers to the Bluetooth manager and matches raw integers coming back. Register objects get setType(100300) to call the elevator, 100200 to register and 100700 to delete. newWrite is given 101400 to read the device, 101600 to send the password, 101700 to return the private script wrapped in PrivateScriteEntity, 101300 for the password open command and 101800 before disconnecting. onNotifyResult switches on 100200, 100301, 100700 and 100303. The comments repeat some of these numbers too, for example "type 100300" and "command 101700". Nothing in the file explains what any of the numbers stand for except the surrounding toast text.

The library package com.inuker.bluetooth.library.base already supplies the Register and PrivateScriteEntity types this protocol uses. A Conf class there is the natural home for the codes, so the app and the library share one vocabulary. I would not define private constants inside the activity. ElevatorBTCallActivity and ElevatorService use the same codes, and per-class constants would only move the duplication around. An enum is also a poor fit, because Register.getType() and newWrite take plain ints, and the values are wire-level codes.

The mapping I intend is as follows. 100300 becomes STATE_DATA_LADDER, 100200 becomes STATE_DATA_REGISTERED and 100700 becomes STATE_DELETE. 100301 and 100303 become STATE_RESULT_LADDER_SUCCESS and STATE_RESULT_LADDER_FAIL. 101400 becomes GET_ELEVATOR_INFO, 101600 becomes SET_TIME_SCRIT, 101700 becomes SEND_PRIVATE_SCRIT, 101300 becomes PSW_OPEN_ELEVATOR and 101800 becomes DISCONNECT. I still need to check Conf and confirm each name holds exactly the literal it replaces. A swapped pair, such as the two ladder result codes, would compile cleanly and break behaviour. The spellings SCRIT and SCRITE follow the existing PrivateScriteEntity naming. Renaming them is out of scope.

There is a compile-time point to watch. The constants appear as case labels in the switch in onNotifyResult, so they must be static final ints initialised with constant expressions. If Conf declares any of them differently, the switch will not compile, and I should look at that before relying on it. Some codes also serve as both a written type and a matched reply, namely 100200 and 100700. Using one constant for both sides keeps them tied together, which is part of the point.

The rest of the file's logic stays as it is. That covers the JT/JB, XMT and "U" name branching, the whitespace stripping of the password, the literal comparisons against "设置时间和密码" and "设置密码和时间后", and the order in sendCloseBlueOrder: write, unregister the listener, then discnt and stopSearch. Only the numbers and the comments that quote them change, and the comments should name the constants so they stay accurate. The import of Conf has to be added here and in ElevatorBTCallActivity and ElevatorService, where the same substitutions apply. Those two also carry comments mentioning the raw codes. I should search the whole project for the remaining literals, including the 101600 mention in ElevatorBTCallActivity's comment, so nothing is left half-converted.

For tests, the valuable check is a small unit test that asserts each Conf constant equals its historical numeric value. That pins the protocol, so a later edit to Conf cannot silently change what goes over the air. Beyond that, a manual run against a JT device and an XMT device covers register, call, delete and the password exchange. It should confirm the same toasts appear and the link still closes after a ladder success or failure reply.